The migration banner on the overview never appears. The banner's configuration is never fetched or stored where the overview reads it, and there is no built-in default. The overview should show the banner with its text and button from remote config, or from an in-app default until a fetch succeeds.

Today the application's startup sets remote-config defaults only for the GraphQL endpoint, under ApiClientProvider.ENDPOINT_KEY. Nothing at startup touches the migration banner. MigrationBannerRemoteConfig starts fetchAndActivate when it is constructed but ignores the result, so even when MigrationBannerProvider.updateRemoteConfig runs, the JSON never reaches the cache or the preferences that getConfig reads. I'm wiring the fetch result through a callback into the provider, which parses it, keeps it in memory and writes it to the preferences. Here in the application I register a default for the banner key next to the endpoint default, taken from a new string resource, R.string.migration_banner_default. Then I call MigrationBannerProvider(this).updateRemoteConfig() right after setDefaultsAsync, so the fetch starts at app start and not when the overview opens.

The callback only fires when the fetch succeeds and the value isn't blank, and getString falls back to the in-app default. So offline we don't store the default, and a blank value keeps whatever banner is already stored. Malformed JSON is logged, not thrown. A Robolectric test should let the startup messages run, launch MainActivity, and check that the overview banner is visible with the default's text and button label.